The session manager's slot bookkeeping is hard to follow because its names say the wrong thing. The per-slot array called "channels" actually holds a session index. The one called "values" holds the camera channel number. The set called "active slots" holds open session indices, not slots. The public accessors that callers use inherit the same confusion. That has already made the selection-grouping code and its comments read oddly. I want the fields, the accessors and the docs to say plainly which number is a session and which is a camera, with no change in behaviour.

Today each slot carries two numbers. `slotChannels[slot]` is an index into the `sessions` table, or -1 when the site is gone. `slotValues[slot]` is that session's camera channel number. `activeSlots` is a set of session indices; `getSession` checks membership against it and `openMultiple`/`openSingle` add session positions to it. The class javadoc has to spell all this out because the names contradict it. The public side matches the fields. `getChannel(i)` returns a session index, `getValue(i)` returns a camera number, and `getChannels()` returns the session index for every slot.

The confusion is real at the call sites. The subclass passes `getValue(index)` into `movePtz`, `movePtzPreset` and `sendMotionCommand`, and those are camera-number arguments. Meanwhile `applySelection` stores `getChannel(i)` in a local called `channel` and keys a map by it, and that map is really keyed by session. Its own comment has to explain that. The audio callback also sends `getValue(activeIndex)` as the camera. Anyone reading "channel" naturally thinks of the camera, which is exactly backwards here.

I'll rename the fields to `slotSessions`, `slotCameras` and `openSessions`, and the accessors to `getSessionIndex`, `getCamera` and `getSessionIndices`. I'll also update the class javadoc, the `openMultiple` example, the `getSession` doc and the `applySelection` doc to match. I considered replacing the two parallel arrays with a small per-slot object holding both numbers. That would make the pairing explicit, but it changes allocation, the `Arrays.fill` resets and every indexed access, and that goes well beyond a naming fix. I also considered keeping the old methods as deprecated aliases. The callers I know of are inside the project, though, so updating them directly avoids leaving two names for one thing. I'll still search the rest of the project for other uses of `getChannel`, `getValue` and `getChannels` before dropping them.

Behaviour must not move at all. `openMultiple` still stores `opened.indexOf(name)`, so a vanished site still maps to -1. `openSingle` still sets cameras to their slot number and sessions to 0, with `slotTotal` taken from the camera count or 64 when that count is zero. `releaseSessions` still fills both arrays with -1 and clears the open set. The `-1` early return when sessions are already open stays the same. Some locals keep older wording: the array built in `getSessionIndices` is still named `channels`, and the parameter compared against `slotSessions[i]` is still `channel`. They are local and their meaning is clear from context, so I'm leaving them.

Outside this class, `SessionManager` has to switch to `getSessionIndices` when it builds its state tracker. It also needs `getCamera` in the release loop, the PTZ, preset and motion calls and `applySelection`, and `getSessionIndex` there too, and its javadoc example needs the new field names. `SessionAudioCallback` switches to `getCamera(activeIndex)`. The compiler will flag any caller I miss.

Tests should pin down the mapping rather than the names. Opening items [(A,2),(B,0)] with names [A,B] should give cameras {2,0} and sessions {0,1}. An item whose site isn't opened should give session -1. Single open should give camera i and session 0 for each slot, with `slotTotal` following the device's camera count. After release, `getCamera` and `getSessionIndex` should return -1 and `getSession` should return null. A second open while sessions are still in use should return -1. The `applySelection` example with sessions {0,1,0}, cameras {3,0,5} and selected {true,false,true} should still give session 0 channels 3 and 5, and an all-false mask for session 1.